The scrolling column in UiComponents reaches the keyboard inset through a helper, ModifierHelper.withInsets. That helper takes an InsetSides argument that it ignores and always applies IME padding. The indirection hides what the modifier really does and keeps a useless type in use. The screen should call the standard IME padding directly, with the same on-screen behaviour as now.

Right now the vertical-scroll modifier is built from statusBarsPadding(fill), wrapped in ModifierHelper.withInsets(..., new InsetSides(3, 0)). The helper's own note says kind 3 is the only value ever passed. Its code also shows that the sides parameter is marked unused and the body is just modifier.imePadding(). So the call already means "status-bar padding, then IME padding". The InsetSides value and the wrapper only make that harder to read. I will call WindowInsetsPadding_androidKt.imePadding on the statusBarsPadding result directly. That keeps the order of the paddings, and it keeps verticalScroll wrapping the padded modifier with rememberScrollState(composer).

Once this call site no longer uses ModifierHelper and InsetSides, I can drop their imports. I can also delete the ModifierHelper object and its comment, leaving AlignmentSpec where it is. Before removing InsetSides itself, I still need to check whether any other code uses ModifierHelper or InsetSides. A test should confirm that the scrolling content still moves up when the keyboard opens and still stays below the status bar.